The timecard edit screen's loader no longer compiles. Its Content and Error states now use different constructor parameter names, and Content needs a non-null timecard. loadTimecard must build both states with the current names so the edit screen loads again and reports failures as before.

loadTimecard calls timecardRepo.getTimecardDetails and maps the NetworkResponse. Success becomes Content, Failure becomes Error carrying the exception or an empty Throwable, and any other case becomes Error with an empty Throwable. The state classes now take timecardId instead of id. Content takes editableTimecard, and Error takes throwable instead of error. Content's timecard field is also non-nullable, while response.data stays nullable. The call sites have to follow: use the new argument names and pass response.data with a non-null assertion. The mapping stays the same, including the empty-Throwable fallbacks.

The assertion has a cost. A Success with null data would now crash instead of building Content with a null timecard. Mapping a null body to Error would be gentler, and I should still check whether the repository can ever return Success without data. A test should pin the three branches. Success should yield Content with the timecard, Failure with and without an exception should yield Error, and the id and session should be carried through each time.